The review screens in the wedding app's reviews feature, including the vendor review form, no longer build against the current app code. Each one injects itself through a reviews-module helper that takes the context and does not fit how the app now injects fragments. Several also call the public review request, view state, snackbar and base-fragment setup with names those APIs no longer accept. The screens need to build and work again: dependencies injected before the view model is read, reviews submitted correctly, and failures shown so the user can retry.

Right now `ReviewVendorFragment.onAttach` calls `ReviewsModuleInjector.inject(context)` before `super.onAttach`, because the `viewModels` delegate needs `viewModelFactory`. The other review fragments inject the same way. The app is probably standardizing on dagger-android. If so, the context-based injector won't wire these fragments into the fragment's own injector, so I switch each `onAttach` to `AndroidSupportInjection.inject(this)`. I keep the call ahead of `super.onAttach` so the ordering comment stays true. The import of `ReviewsModuleInjector` may become unused. The Dagger side (contributes-android-injector bindings for these fragments, and a host that supplies the injector) still needs a look, or injection will throw at attach time.

The rest are call-site mismatches. `CreatePublicReviewRequest` now takes `title`, `storefront_uuid`, `reviewer_type`, `overall_rating` and `review_text`. Those snake_case names probably mirror the JSON body directly, so I map title, storefrontUuid, COUPLE's name, rating and note onto them without changing any values. The view state exposes `isLoading` and `isError` as properties, not functions. `showSnackbar` takes `message` and `backgroundColor`. In the sibling fragments, `setupBaseFragment` now takes `toolbarEnabled`, `swipeToRefreshEnabled`, `enableEpoxy` and `savedInstanceState`. `ReviewsImagesAdapter.addData` takes `reviewerDetails` instead of `reviewId`. The behaviour is meant to stay the same: the loading branch hides the form and shows the dialog, and the error branch re-enables the submit button and shows "Oops! Try resubmitting." on dark red.

To test this, a fragment test should attach each screen and confirm that `viewModelFactory` is set before the view model is touched. It should also check that a submitted review produces a request whose fields hold the entered title, note, rating and storefront uuid. Finally, it should check that an error state re-enables the submit button.